The set-new-password screen does not build against the project's current libraries. Its reactive code calls Observable, RxView and RxTextView through one-letter method names that the RxJava 2 and RxBinding 2 APIs do not offer. It imports a keyboard helper from a package the app no longer uses. Its send-code callback has a name that no longer matches the view contract. The screen should compile again with unchanged behaviour: commit is enabled only when all three fields are filled, and the 60-second resend countdown survives reopening the screen. The sibling phone screens need the same cleanup.

Right now SetNewPwdActivity wires its UI with calls like Observable.a(...), RxTextView.c(edtPhone), RxView.a(sendVerifyCode), .b(1, TimeUnit.SECONDS), Observable.g() and Schedulers.b(). It is unclear what these names mean, and they don't resolve against RxJava 2 or RxBinding 2, so the class can't compile. The intent is still readable from the surrounding comments and argument shapes. The first chain combines three text-change streams into a boolean and feeds btnCommit.setEnabled. The click chain asks initTracing() to request a verify code. The timer chain emits the remaining seconds and updates sendVerifyCode until it reaches zero.

I'll map each call back to its real API by its arguments and position. A three-stream merge with a combiner is combineLatest, and a terminal call taking a lambda or Consumer is subscribe. RxTextView.c on an EditText is textChanges, and RxView.a on a button is clicks. A factory taking a single value is just, and the no-argument one that cuts the chain for an empty phone is empty. Operators taking a Function that returns an ObservableSource are flatMap. A per-item Long transform is map, and the long-argument limiter is take. A periodic source with a scheduler is interval on Schedulers.io(), and the scheduler switch before the Consumer is observeOn(mainThread). The earlier scheduler call on the just source becomes subscribeOn. For the throttling operator after just, the matching VerifyPhoneActivity now uses throttleFirst, so I'll use the same name here for consistency. RxView.b(...).accept(bool) is enabled, and RxTextView.b(...).accept(text) is text. MonitorCore, BindPhoneActivity and VerifyPhoneActivity get the same translation, so all of them read alike.

I'm doing this as a one-to-one name repair and not rewriting the countdown more simply, for example with a plain CountDownTimer. The goal is identical behaviour, and keeping the operator order makes that easy to check. The just-plus-throttleFirst step is effectively a no-op on a single value, but I leave it alone.

Two non-reactive fixes go with this. KeyboardUtils now comes from app.util.KeyboardUtils, the same import VerifyPasswordActivity switches to. onSendCodeSuccess becomes onData, which is the name VerifyPhoneActivity and VerifyPasswordActivity also move to. The presenter or transaction callback probably dispatches to onData now, and I still need to confirm that so the override actually fires. The body stays the same: it records lastSendTime before starting the countdown.

Edge cases to keep in mind. With lastSendTime at 0, surplusTime is hugely negative, and no countdown starts. If initTracing().getPhone() is empty when the countdown begins, the chain completes without touching the button. The phone value is captured once, so later edits don't affect a running countdown. With dTime seconds, take(dTime) plus map gives dTime-1 down to 0. The button starts showing dTime, steps down each second, and at 0 it is re-enabled and gets its original label back.

A test should pin down that behaviour. btnCommit is enabled only when phone, code and password are all non-empty. A successful onData sets lastSendTime and starts a countdown that ends with the button enabled and labelled with pc_send_verify_code. Reopening the screen shortly after a send resumes from the remaining seconds and does not restart the full countdown. Compiling all the touched activities is the first check.